The sorting screen's tabs can get stuck or crash when the site's pages don't look as expected. If the top chart can't be read, or the latest-update or completed page counts can't be worked out, the progress bar keeps spinning forever with no way to retry. Some missing page elements crash the app instead of failing quietly. Page links that end in a trailing slash also fail to give a page number. Failures should stop the spinner and allow another attempt later. Links like ".../page-12/" should still give 12.

Right now every background fetch on this screen catches only IOException and IllegalArgumentException. The chart fetch calls selectFirst("div.top-wrapper") and chains .select on the result. The page-count fetches take document.select("div.pagination").last() and then the last "a.next.page-numbers" link's href. Any of those can return null when the markup changes or the page is empty, so the next call throws a NullPointerException that nothing catches. The code's own comments even say so. XulyPages splits on "page-" and parses temp[1] directly. A href like ".../page-12/" leaves "12/", and parseInt rejects it. NumberFormatException is an IllegalArgumentException, so that case is caught, but it still gives a page count of 0. A href with no "page-" at all gives a one-element array, and temp[1] throws ArrayIndexOutOfBoundsException, which is also uncaught today.

For the parsing, I'll take only the part of temp[1] before the first "/". That keeps "12" for both the trailing-slash and the plain form and changes nothing else. For the crashes, I'll widen the existing catch clauses. The chart and list fetches get NullPointerException. The two page-count fetches get NullPointerException and IndexOutOfBoundsException, which covers the array index case. I could null-check each selector step instead, but the chains are long and repeated in several tasks. The current design already means "swallow and return the default", and extending the multi-catch keeps that pattern. I'm avoiding a blanket catch of Exception so that unrelated bugs still surface.

Catching the exceptions alone doesn't fix the stuck spinner. The onPostExecute methods only hide progress_bar inside the success branch: topCharts.size() != 0 for the chart, and integer != 0 for the page counts. I'll add an explicit empty or zero branch that hides the progress bar. The same branch sets the matching flag back to true: isload for the chart, isloadlatest for latest updates, isloadComplate for completed. As I read those flags, they gate whether a fetch starts. The chart's comment only says an empty chart leaves the progress bar spinning, and the latest-update one says a failed fetch leaves the progress bar visible. I still need to confirm where each flag is read, so that setting it to true really lets the next attempt start rather than blocking it.

The spinner-building branches in both page-count tasks create adapters from getContext(). If the fragment has been detached while the long fetch ran, that context is null. So I'll add getContext() != null to the success condition there. The inner integer != 0 check stays redundant but harmless, and I'll leave it alone.

Edge cases to keep in mind start with a page count that parses to 0 from a real link. That is now treated the same as a failure, which matches the existing "positive count only" rule. A trailing path after the number, such as "page-3/foo", still yields 3. An empty href gives no "page-" and now falls into the caught index exception, giving 0. The list-loading tasks at the later catch sites get the NullPointerException catch too, so a missing container returns whatever items were collected so far.

A test should pin down that XulyPages returns 12 for both ".../page-12" and ".../page-12/". It should check that a document without pagination gives 0 without throwing, and that a document without "div.top-wrapper" gives an empty list. It should also check that each zero or empty result hides the progress bar and resets the corresponding load flag. Finally, it should confirm that a detached fragment receiving a positive count doesn't crash.